The live TV channel-genre code path is misnamed. Methods that fetch, cache and observe channel genres are called as if they handled bouquets or favourite channels, and their parameters are named as bouquets. This misleads anyone reading or calling them. The names should say what the data actually is: channel genres.

In the local repository, cacheChannelGenres takes a List<ChannelGenre>, but its parameter is named liveTVBouquets. It looks copied from cacheBouquets just above it. The layers above repeat the confusion. On the repository interface, syncBouquet actually calls the genre endpoint. Its doc comment already admits the result is genres. The genre cache is reached through saveFavoriteChannels and observeFavoriteChannels. The comments explain the mismatch, but they are patching over the names rather than fixing them.

I'm renaming in place, with no new abstractions and no behavior change. The parameter becomes channelGenres. On LiveTVChannelsRepository and its implementation, syncBouquet becomes fetchGenres, and the favourite-channel pair becomes saveChannelGenres and observeChannelGenres. LiveTVChannelGenresUseCase needs its calls and parameter updated to match.

The Kotlin parameter rename could break any caller that passes liveTVBouquets as a named argument, so that needs a search. Test doubles or mocks of the interface probably also reference the old names and need updating. Since nothing behaves differently, the existing tests only need to compile and pass. No new assertions are needed.